The login test only checks that nine devices appear after a successful login. It does not check their order, so a regression in sorting would pass unnoticed. The test should pin the exact order: thermostats first, then the rest in the order the app's comparators give. Then a change to the device-list ordering breaks the test.

Right now the test with the right password types the credentials into LoginActivity and clicks login_btn. It moves to MainFragmentActivity, waits until the plugs ListView has an adapter, and asserts only that the count is 9. The test name promises thermostats first, but nothing checks it. Any permutation of the nine devices passes.

The login, wait-for-adapter sequence is also needed by the new device-list tests. So I want it in the JobTest base class as a mainScreen helper. I also want a titles helper there that reads row titles from a ListView. Then this test shrinks to a single assertion. It compares the full title list with Arrays.asList: "Living room", "Attic", "Desk lamp", "Garden pump", "Washing machine", "Solar panels", "Main meter", "Gas meter", "Water meter". That pins both the thermostat-first rule and the comparator order after it, and it still implicitly checks the count of nine. I'll rename the test to say it also covers the comparator order. The expected order has to match what the fake backend and the comparators actually produce. I should check that against the sorting code rather than assume it.